The list adapters, DwgMenuAdapter among them, fill their rows by calling view-holder methods named h, g, f, b and a. From the call alone nobody can tell that one sets text, another attaches a click handler, another sets an image or alpha, and another returns the row view. That makes the binding code hard to review and easy to get wrong.

I want these rows bound through the holder's descriptively named methods, consistently across the adapters. On-screen behaviour must not change: the same text, icons, alpha, enabled state and click handling.

In the item-binding switch, DwgMenuAdapter fills every row through the holder's single-letter methods. For a menu row (type 1), h puts entity.menuName into tv_menu_dwg. For a drawing row (type 2), h writes updateTime into doc_modify_time. When updateTime is empty, b sets the detail icon's alpha to 0.5F and the icon is disabled. Otherwise b sets alpha to 255.0F, the icon is enabled, and g attaches a click listener. f sets proj_doc_ic from FileIconResolver.getIconId(fileExt). g also wires file_status_ic and cancle_down_btn. The file_status_ic handler passes a() to listener.onFileStatusClick as the row view. In the modify-state switch, UPDATE and DELETE write "new" and "delete" into tv_dwg_modify through h.

These letters carry no meaning, so reading the adapter means remembering a private mapping. The sibling adapters use the same letters with the same meanings. DocPathAdapter and DocPathAdapter2 use h for text, g for click listeners, f for image resources and d for background resources. Those same adapters are to use setText, setOnClickListener, setImageResource and setBackgroundRes in place of those letters, which tells me what each letter does. In this adapter I replace h with setText, g with setOnClickListener, f with setImageResource, b with setAlpha and a with getConvertView. Each is a one-for-one call swap with the same arguments in the same order. I am not wrapping the holder or adding local helper functions, because that would leave two ways of doing the same thing. Calling the holder's own named methods directly is what the other adapters are moving to.

The visibility calls through l, on time_open, doc_modify_time and tv_dwg_modify, are not part of this pass here. The other adapters also still call l, so I leave it for now rather than guess at a name. The hand-written calls such as getView(...).setEnabled stay as they are. Values must come across exactly: both alpha arguments, the "new" and "delete" strings, and the view passed to onFileStatusClick. Any slip there changes what the user sees. Since getConvertView replaces a(), I need to confirm it returns the same row view, because the listener probably uses it to locate the row.

This is not a one-file change. DocPathAdapter, DocPathAdapter2, ProjDocPathAdapter, PatrolTaskAdapter and the Kotlin SheetTempsListAdapter get the same renames, and the project probably has more adapters still to search for letter calls. I also need to confirm the holder class offers every named method these adapters now call, with matching parameter types.

A test that binds a drawing row should check four things. With an empty update time, the detail icon is disabled at alpha 0.5. With a non-empty time, it is enabled and clickable. Tapping the file-status icon hands the row's root view to the listener. UPDATE and DELETE states show "new" and "delete". A menu-row test should check that menuName lands in tv_menu_dwg.